The red-dot repository still depends on the in-house jalrovik wrappers for routing, networking and token callbacks. The rest of the account module is moving off them onto ARouter and Retrofit directly, so this class uses a different router entry point, different Call/Callback types and a different RedDotManager package than its neighbours. It should resolve the public account provider and receive its token the same way the other screens do, without relying on the old wrapper packages.

Right now AppRedDotRepository looks up IPublicAccountProvider through PostcardRouter.getInstance().build("/PublicService/AccountProvider").navigation(). It then calls provider.getToken with an anonymous TokenCallback<String>, whose onResponse hands the token to updateRemoteDataInner. It also imports Call and Callback from the jalrovik network package and RedDotManager from com.platform.usercenter.reddot. The other account classes, such as PasskeyHelper and the safe-verification screens, are switching to ARouter and to retrofit2.Call/Callback. Leaving this file on the wrappers keeps a dependency the module is trying to drop. I could add a small adapter that keeps PostcardRouter, but that defeats the point. Swapping the call sites to the underlying libraries is simpler, because the builder calls (getInstance, build, navigation) have the same shape. The route string, the null checks on sUcRedDotApi and provider, and the onResponse body all stay untouched.

The riskier parts are the callback type and the RedDotManager import. getToken on IPublicAccountProvider probably now expects CommonCallback from com.platform.usercenter.account.api.core, and I still need to confirm it declares the same abstract methods as TokenCallback so the overrides compile. The RedDotManager move to com.platform.usercenter.account.reddot needs a check that the class really lives there with the same API. A test should pin down three things: the provider is resolved by the same path, a null provider still returns early without fetching, and a delivered token still reaches updateRemoteDataInner.